In the post details screen, the flow that tracks whether the page is Details with Data is rebuilt on every recomposition. Whatever collects it then starts over each time. That can cause repeated work or missed updates. The flow should stay the same across recompositions.

In rememberPostDetailsScope, postFlow is built inline with snapshotFlow over findDetailsState(globalScreenState.value). Because it is a plain local, every recomposition creates a new flow object. Whatever takes postFlow, probably rememberContentState or an effect keyed on it, then sees a new instance and starts collecting again. That restarts collection and re-emits the first null or the current details state each time. The fix is to wrap the snapshotFlow in remember keyed on globalScreenState. The State object returned by collectAsState is stable across recompositions, so the flow is made once. It still emits again when the state's value changes, because snapshotFlow reads the value inside its block.

I key on the State object, not on its value. Keying on the value would rebuild the flow on every change and undo the fix. I also need to import remember. The consumers of postFlow still need a look, to confirm they key effects on the flow instance. A test should check that recomposing without any state change does not restart collection. It should also check that moving to Details with Data still produces one emission.